The feed-post error listener is written against unclear Volley names: the `s.a_2` interface, a method `a`, and a `b.g` error type. These should become Volley's real `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, matching the other listeners, so the code reads plainly and builds against the standard library.

Today FeedPostErrorListener implements `s.a_2` from `com.android.volley` and overrides `a(com.android.volley.b.g error)`. On failure it cancels notification 911 through the activity's notificationManager and toasts `error.toString()` with ToastUtil.show. The body is fine. The problem is the names, which are unclear and tie the class to something other than Volley's public API. The same rename is being applied to the other error listeners as well, such as ShareErrorListener, CommentListErrorListener and LogoutErrorListener, so this class has to move with them. Otherwise it will no longer match the interface that request constructors expect.

I swap the import to `com.android.volley.Response`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. I leave the body untouched. ToastUtil.show is already the call here, so there is nothing to change in how the message is shown. I still need to check that CreateFeedActivity passes this listener where a `Response.ErrorListener` is expected. A test should drive a failing request and assert two things: notification 911 is cancelled, and the toast shows the error's text.